The wrap-token classes in the Kerberos mechanism turn debug tracing on and off with bare numbers: 6 around building (wrapping) tokens and 10 around reading and checking them. Nothing in the code says what these numbers mean, so it is hard to tell which trace category a message belongs to or to move categories around safely. The same numbers are repeated across several token classes. I want each debug check and trace call to say by name which category it uses, without changing which messages a given debug setting prints.

In this token class, debug tracing relies on the `debug` object's `on(int)` and `out(int, ...)` calls with literal integers. The wrap path (the method that checks `state` and throws UNAVAILABLE otherwise) guards its length and offset message and the raw token dump with `debug.on(6)`. Right after that, it prints the encoded sequence number with `debug.out(10, ...)`, and this call has no `on` guard. The unwrap entry point, which requires `state == 2`, dumps the incoming token under 10. The MIC verification prints the thread name, computed checksum, message bytes, key etype and usage under 10. When `MessageDigest.isEqual` fails, it also prints the received trailer next to the computed checksum under 10, before it throws BAD_MIC.

The problem is readability and consistency, not behaviour. A reader has to guess that 6 means marshalling and 10 means unmarshalling. Nothing stops someone from typing 7 or 11 by mistake. The same literals show up in WrapToken3, Krb5WrapToken4 and Krb5WrapToken5, so the fix belongs across all of them together, and each file gets the same treatment.

I plan to use the named category constants on the shared `Debug` class in `com.ibm.security.jgss`: `Debug.OPTS_CAT_MARSHAL` in place of 6 and `Debug.OPTS_CAT_UNMARSHAL` in place of 10. That class sits in a different package from `com.ibm.security.jgss.mech.krb5`, so the file needs an import for it. I could add private constants to this class or to `KerberosToken`. That would spread yet another set of names for the same categories, though, and the categories belong to the debug facility, not to any one token type. Referring to them on `Debug` keeps one source of truth. I still need to confirm that these constants have the values 6 and 10. If they don't, the substitution quietly changes which trace setting enables these messages, and that is exactly what I want to avoid.

The change must be purely mechanical. The sequence-number trace in the wrap path currently uses 10 even though it runs while marshalling. I keep it mapped to the unmarshal name so the output under any given setting stays the same, and I don't re-categorise it here. Its missing `on` guard also stays as it is. The string arguments from the `messages` array, the concatenations and the order of the calls all stay untouched. Only the first integer argument changes.

Beyond this file, WrapToken3, Krb5WrapToken4 and Krb5WrapToken5 need the same replacement. WrapToken3 needs the import too. For the Krb5 classes I should check whether `Debug` is already imported or reachable before assuming an import is needed. I should also search the rest of the mechanism for any remaining `debug.on(6)` or `debug.on(10)` calls so that no stray literals are left.

A test should pin down the output, not the source text. With marshal tracing enabled, wrapping a token should emit the length and offset line and the token dump, just as before. With unmarshal tracing enabled, unwrapping, and especially a deliberate MIC mismatch, should print the trailer and computed checksum and then throw BAD_MIC. A simple check that `Debug.OPTS_CAT_MARSHAL == 6` and `Debug.OPTS_CAT_UNMARSHAL == 10` would catch an accidental remapping right away.